The wrong-question and favourite-question answer sheet runs on its own presenter and contract, separate from the other chapter answer sheets. When the user confirms "重做" (redo), the local records are cleared, and the server-side answer records for those questions should be cleared too, just as they are for chapter practice. Tapping a question cell should open the practice screen at that question. We want this screen to behave the same as the other answer sheets, so that redo and navigation work the same everywhere and there is only one code path to maintain.

Today `ECAnswerSheetActivity` extends `BaseMvpActivity<ECAnswerSheetPresenter>` and implements `ECAnswerSheetContract.AnswerSheetView`. After the redo dialog is confirmed, it deletes the local rows through `ExamDatabase.deleteRecordsByIds`, reloads with `loadQuestions()`, and then calls `presenter.resetAnswers(userId, entity!!.id.toLong(), questionIds)`. The chapter answer sheets are moving to a shared `QuestionAnswerSheetPresenter` with an `AnswerSheetView.Listener` view. Its `deleteAnswerRecords` takes the same arguments (nullable userId, subject id as Long, question id list). It posts them as JSON to `removeByUserIdAndQuestionIdList` and shows a toast on failure. I'll point this activity at the shared presenter instead of keeping a near-duplicate. The old `ECAnswerSheet*` types can probably go once nothing else uses them, but that still needs a check across the project.

The presenter binds with `view!!.bindLifecycle()`, so it needs a live view. Constructing it with `this` in `initPresenter` covers that. The `entity!!` assumption stays: entity comes from the "entity" extra, and this branch only runs when it is present. The local delete and reload still happen before the server call, so a server failure leaves the local sheet cleared and only surfaces as a toast. I'm keeping that order.

The cell tap is wired to `onItemChildClick`. The activity delegate now uses `onItemChildClick` for real child views (NoteSheetActivity moves its `moreImageView` handling from `onItemChildClick2` to it). So a plain cell tap here should go through `onItemClick`, which still passes the list and position to the practice screen. Tests should check two things. First, confirming redo sends one request with userId, subjectId and questionIdList matching the cleared questions. Second, tapping a cell opens practice at the tapped position.